The profile screen has two resource problems around avatar editing and nickname entry. When a cropped avatar is decoded or re-encoded to a JPEG file before upload, the input and output streams are opened but never closed. They stay open until garbage collection, which can leave file handles dangling and the written file possibly incomplete when the upload reads it. Separately, after confirming or cancelling the nickname dialog, the soft keyboard often stays on screen. The streams should be released promptly, and the keyboard should reliably close when the dialog is dismissed either way.

In the crop-result handling, the code calls BitmapFactory.decodeStream directly on getContentResolver().openInputStream(...). It does this once for the crop file URI built with Uri.fromFile(AccountUtil.getCropFile(this)), and again for cropImageUri if the first decode yields null. Neither stream is kept in a variable, so nothing closes it. Later, before building the FileUploadRequestBean, the code compresses the bitmap into a new FileOutputStream(file) that is also never closed. The upload then reads that same file, so unflushed or unclosed output is a real concern, beyond leaking descriptors.

The fix for the reads is to hold the stream and close it in a finally block. Two call sites do the same thing, so I'll factor it into a small decodeUri(Uri) helper. The helper still throws FileNotFoundException, which keeps the existing try/catch blocks and the fallback to cropImageUri working as before. For closing I want a closeQuietly(Closeable) helper that tolerates null and swallows IOException on close. A close failure shouldn't replace the decode result, and the caller has nothing useful to do with it. I could use try-with-resources, but that depends on the project's minimum API level and Java source level, which I'd still have to check. A static helper avoids that question and works for both the input and output cases. For the compress step I'll wrap the FileOutputStream in try/finally with closeQuietly. If the FileOutputStream constructor throws, the existing error handling around it still applies.

On edge cases, openInputStream may throw before any stream exists, and the catch blocks already handle that. decodeStream can return null for corrupt data, and the stream still gets closed in that case. The null guard in closeQuietly covers a provider that returns a null stream.

The keyboard issue comes from the nickname dialog's positive and negative buttons. They call hideSoftInputFromInputMethod, which expects an input method token, not a window token. Passing input.getWindowToken() to it is probably why the keyboard doesn't go away. The right call is hideSoftInputFromWindow. The order matters too. The code dismisses or cancels the dialog first, and after that the input view's window token may no longer be valid. So I'll hide the keyboard first and then call dialog.dismiss() or dialog.cancel(). The nickname update logic stays unchanged.

To test this, I'd check that after picking and cropping an avatar, the uploaded file is a complete JPEG that decodes back to a bitmap, and that repeated avatar changes don't exhaust file descriptors (StrictMode's leaked closable detection would flag regressions). For the dialog, pressing OK or Cancel with the keyboard open should leave it closed, and OK should still update the nickname when it changed.